The in-app web page screen (H5WebViewActivity) loads whatever URL string it is given, exactly as given. Pages should instead resolve against the app's single configured server address. Then the screen points at the right host, for example the stub server used in tests, rather than at a fixed location.

Right now H5WebViewActivity takes the `url` it was given and passes it straight to `mWebView.loadUrl(url, null)`. Whatever host is baked into that string is where the page comes from. The Application class now takes its API, web and file bases from `ServerAddress`, so this screen would be the odd one out. It would ignore the configured server, and a test pointing the app at a local stub would still reach the real site.

I'll route the URL through `ServerAddress.page(url)` before loading. I won't build the address here by concatenating `App.getWebBaseUrl()`. Keeping the joining rule in one helper means it can decide what to do with a path that is already absolute, and with leading slashes. I still need to check that `page` handles both full URLs and relative paths, since callers of this screen probably pass either. A test should open the screen with a relative page path and assert that the WebView's loaded URL is on the configured web base.